Log entries whose columns 2 or 3 contain backslashes go into the SQL insert text unescaped, so the uploaded text can come out changed, or the statement can break when a backslash sits before a quote or at the end. Backslashes should be escaped so logs upload exactly as recorded.

When building insertSql, each of the two string columns gets replaceAll(Pattern.quote("\\"), "\\\\") and then replaceAll("'", "\\\\'"). The quote step works: the replacement string is backslash-backslash-quote, which replaceAll reads as a literal backslash followed by a quote. The backslash step does nothing, though. Its replacement string holds two backslashes, and replaceAll treats a backslash in the replacement as an escape, so it emits one backslash. A single backslash becomes a single backslash. A value ending in a backslash then escapes the closing quote, and sequences like \n are probably read by the database as escapes.

I'll double the escaping in the replacement so each backslash becomes two. The order stays as it is, backslashes first and then quotes, so the backslash added before a quote is not doubled again. Matcher.quoteReplacement or bound parameters would also work, but a literal fix keeps the change small and matches the quote handling. A test should cover values with an embedded backslash, a trailing backslash, and a backslash right before a quote, and check that each value round-trips.